The generated binding class for the audio category fragment layout has an unclear name, CategoryListBinding3. It sits next to CategoryListBinding and other unrelated classes and says nothing about which layout it binds. The implementation class for fragment_audio_category should have a name that plainly matches its layout and its abstract parent binding, and the mapper should keep creating it for that layout's tag.

At present, in the mapper's case for layout id 49, the tag "layout/fragment_audio_category_0" produces a new CategoryListBinding3. That class extends FragmentAudioCategoryBinding, but its name suggests it belongs with CategoryListBinding, which probably binds a different layout. The class is being renamed to FragmentAudioCategoryBindingImpl, in line with the naming of FavoriteFragmentBindingImpl and AudioPlayerBindingImpl. Its public and private constructors are renamed with it and their bodies stay as they are. In this mapper I need to swap the import, keeping the alphabetical order, and change the constructor call in case 49. The tag check and the IllegalArgumentException message stay the same.

I rename rather than add a wrapper or alias because keeping two names for one binding would only add to the confusion. Other code may still refer to CategoryListBinding3 by name, so I need to search the project for it. A test should inflate or map a view tagged "layout/fragment_audio_category_0" through getDataBinder and check that the result is a FragmentAudioCategoryBindingImpl. It should also check that any other tag still throws.